The chat room message manager still calls its collaborators by their old method names, even though those names are being changed across the project. This covers the room presenter, the room state singleton, the helper's context getter, the toast utility, the rock-skewer listener and the current-user lookup. Until these calls are updated the module won't build. Separately, muting the room's audio player needs to be callable from outside the manager's package. The message handling must behave the same afterwards: the same tips, toasts, seat updates and admin notices, in the same order.

The manager routes each incoming room message to a collaborator. Custom seat messages go to ChatRoomPresenter2. Attachments for admin changes, guard users, seat frames and room close go to the presenter, DialogHelper or ToastUtils. Rock-skewer attachments go to rockSkewerListener. The one-time creation tip depends on a flag in ChatRoomState. The other files in this change rename the same API surface elsewhere. ChatRoomUserUtils.getCurrentUserId2 becomes getCurrentUserId, ToastUtils.showToastResId is already the name in use there, and several ChatRoomPresenter2 entry points get new names. So this class probably no longer compiles against those collaborators and has to follow them.

My goal is a strict name alignment with no behaviour change, so each call site keeps its arguments and position. In the history listener, the creation tip is still inserted at index 0 and the flag is still cleared first. That flag is now read and cleared through isAutoJoin and setAutoJoin, in the same order. For SET_PRESIDE the result handler still runs before clearRoundCharmLoaded and reloadRoom, as the comment requires. The seat cases keep passing what they passed before. REQUEST_SPEAK passes userId and the seat type. CANCEL_REQUEST_SPEAK passes userId. ACCEPT_SPEAK and SPEAK_BY_HOST pass the custom message. CLEAR_WAIT_QUEUE_LIST passes the seat type. Each call goes to whatever the presenter now calls that entry point. The image path after addMessage keeps its isRoomLoaded guard. I'm not reworking the switch or adding adapter methods in the presenter to keep the old names. Adapters would leave two names for one thing, and the rest of the project is already moving to the new ones.

A few of the new names read oddly against their cases. SET_PRESIDE goes to applySeatMessageSeat, the image message goes to onGameResult, and the rock-skewer types map to onReceiveWithTag and onReceiveList. I'll take them as the presenter's and listener's current signatures. Before relying on them, I still need to open those declarations and confirm the parameter types match. That means CustomMessage for applySeatMessageSeat, the message type for onGameResult, and a String icon URL and the result object for the two listener methods. Whether onGameResult is meant to handle every message routed there is also worth a look in the presenter, but that question sits outside this alignment.

The admin attachments keep their structure. The admin is added or removed through the presenter, and the tip appears only when ChatRoomUserUtils.isCurrentUser matches. The dialog context now comes from ChatRoomHelper.getAppContext. The close attachment keeps its branching. The master_leave toast shows only when the room is neither server-closed nor synchro-stopped, and room_closed shows otherwise, both through showToastResId. In the host-change handler, the check that compares the current user with the room user id, and the notice that uses that id, both switch to getCurrentUserId.

setMuted becomes public. It still returns early when audioPlayer is null, so an outside caller that runs before the player exists gets a no-op, not a crash. I should check whether any caller outside the package was waiting on this, and whether a wider visibility clashes with anything.

A test should pin down the following, with fakes for the presenter, the state and the listener. The creation tip appears once at position 0 and the flag ends up false. SET_PRESIDE calls its three presenter methods in order. Each seat message type reaches its mapped presenter method with the original argument. The close attachment chooses the right toast resource for each flag combination. The admin tip fires only for the current user. Rock-skewer types "1", "2" and "3" each reach their listener method, and any other type only adds the list entry. setMuted with no player does nothing.